When the device is turned so that the tracked rotation reaches a full turn (360 or -360 degrees), the next orientation change snaps the view to an unrelated angle instead of stepping a quarter turn on from where it is. Rotation should continue smoothly in both directions.

RotationTracker maps each orientation event to a new rotationDegrees through exact equality checks on the current value. In the branch before RIGHT (probably LEFT), 0, -180 and 180 are handled, and anything else falls to the final else, which sets -90. So a current value of 360 jumps to -90 instead of stepping back to 270. In RIGHT, 0, -180 and 180 are handled, but -360 matches none of those and goes to whatever later branch handles it, rather than continuing on to -270. The fix is to treat 360 like 180 in the first branch, giving 270, and -360 like -180 in RIGHT, giving -270, so each step stays a quarter turn from the current angle.

I keep the explicit matches rather than reducing rotationDegrees modulo 360. Normalizing would turn 360 into 0, and the view would probably spin a full turn back when the next value is applied. The float equality is exact because every value assigned here is an integer literal. How the value reaches ±360 still needs a look elsewhere. A test should feed a sequence of orientation events that reaches 360 and then the first branch, and expect 270. A second sequence should reach -360 and then RIGHT, and expect -270.